The salesman report order screen no longer compiles against the current project. The import for the branch adapter points at a package that does not match where the adapter is now provided. The view model's selected parameter is not typed as the filter parameter model the year and month navigation expects. The app bar no longer accepts its listener through property assignment. I want the screen building again with its behaviour unchanged: stepping back and forward by year and month, the branch list, and the app bar actions should all work as they did before.

The activity imports BranchAdapter from the adapter package. It steps through the timeline by cloning viewModel.selectedParameter.value with FilterSelectedParameterModel.clone, adjusting the copy with incYear, incMonth or decMonth, then assigning it back. It wires the app bar by assigning binding.appBar.listener. All three spots clash with the current project. The adapter this screen should use is probably ProfitBranchAdapter in app.report3. The LiveData behind selectedParameter seems to be typed more broadly than FilterSelectedParameterModel. The app bar binding probably exposes a setter method rather than a Kotlin property for its listener.

For the adapter I'll use an import alias, ProfitBranchAdapter as BranchAdapter. That way every use of BranchAdapter further down stays the same, and I don't have to rename each reference. I still need to check that ProfitBranchAdapter has the constructor and callbacks this activity calls. For selectedParameter, the proper fix would be to narrow the LiveData's type in the view model. This change stays inside this one file, though, so I'll cast at each of the four clone calls to FilterSelectedParameterModel?. Keeping the cast nullable preserves whatever clone already does with a null value, and it fails loudly if the held object is some other type. The PREV branch keeps its ordering: the step works on a copy, and the new object is assigned only afterwards. The pageSize.value!! assertion on the backward path stays too, so going back still throws if pageSize has no value yet. Forward steps stay bounded by maxRows. For the app bar I'll call setListener(ActionDispatcher(this, 7)), which registers the same dispatcher with the same id.

A test should open the screen and check that the branch list fills. It should tap previous and next in both YEAR and MONTH mode and confirm each tap assigns a new selectedParameter object moved by one step. It should also check that app bar actions still reach ActionDispatcher with id 7.